The network API classes override their base class in inconsistent ways. Some use getPolicy and some getRequestPolicy, some customizeBody and some buildBody, and each one pairs a private url field with a getter. The bestie-active API should follow the single, uniform contract the base class now expects, so that every endpoint is written and read the same way.

Today GetBestieActiveApi keeps a private url field and returns it from getUrl(), and it returns its policy from getPolicy(). The policy is a NetworkRequestPolicy built once from minDelayMillis, so every call hands back the same instance. The base SuspendNetworkApi is moving to a property-based contract. It now expects an overridable url property and a requestPolicy property, and buildBody takes a MutableMap<String, Any?>. Once that happens, the old function overrides here no longer override anything. The fix is to turn the private url into the overriding property and to expose the existing policy through a requestPolicy getter. Keeping the getter means the same cached object is still returned, rather than a new policy being built on each access.

This class has no buildBody override, so the nullable-map signature does not affect it. The KDoc still talks about getPolicy, and it probably should be reworded. Because url is now a stored override, I still need to check whether the base class reads url or requestPolicy during construction, before subclass fields are set. A test should pin down that url equals MessageAiAddress.GET_BESTIE_ACTIVE and that requestPolicy returns the identical instance on repeated reads.